When a MyInputBox is declared in a layout without a name attribute, its label and hint show the literal text "null". A missing name should instead leave the label and hint blank, so screens never show stray placeholder text.

In `init`, the name comes from `typedArray.getString(R.styleable.MyInputBox_name)`. That call returns a nullable String when the attribute is absent. Calling `.toString()` on a null receiver in Kotlin yields the string "null" rather than throwing. That value lands in `name`, and from there, by the existing comment's account, it reaches the label and hint. So the fix belongs at this single point. I'll use the elvis operator to fall back to an empty string. That keeps `name` non-null for all later uses, without null checks scattered downstream.

One edge case: an attribute set explicitly to an empty string already gives "". The outcome is then the same as an absent attribute. The `text` attribute is read with a plain `getString` and no `.toString()`. It probably needs a look at how it is used, but it does not get this conversion. A test should inflate the view without a name attribute and assert that the label and hint are empty, not "null".